CollectionFetchSubscriber and its sibling subscribers are written against the opaque g.a.q interface, with an a(g.a.o_2) callback. That makes the wish-list loader hard to read and inconsistent with standard RxJava usage. They should use RxJava's own single-subscription interface and emitter type directly.

CollectionFetchSubscriber loads the current profile's wish list with the given sort filter. It implements g.a.q and does its work in a(g.a.o_2 emitter), where it copies guidRepository, listener and listFilter into locals before passing the results along with the emitter to WishListLoadCallback. The interface and emitter names are unclear. Anyone reading the code has to guess that they stand for RxJava's SingleOnSubscribe and SingleEmitter. I'll import io.reactivex.SingleOnSubscribe and SingleEmitter, implement the former, and rename the callback to subscribe(SingleEmitter). The body stays as it is.

This is a coordinated switch: other subscribers such as FetchItemTask, EpgFetchAction and EmptyListEmitter move to the same interface. Casts to g.a.v.e.d.a.a_2 followed by .b(...) should probably become SingleEmitter.onSuccess. ErrorEmitter still has to be checked, since a method named a plus a call to an a(...) method on the emitter would not satisfy the interface. The method that receives the emitter, probably on WishListLoadCallback or the repository, needs its parameter type checked so it accepts SingleEmitter. A test should subscribe through Single.create and assert that the loaded wish list, or an error, reaches the subscriber.